The search results adapter is hard to read and maintain. It refers to its disposable container, its clear call and its error logger by short names whose meaning is unclear, while the rest of the app is moving to the standard RxJava and Timber APIs. Its navigation calls also use an entry point on the navigation manager that probably differs from the one the other screens use. The adapter should use the same libraries and navigation calls as the rest of the app, and it should behave exactly as it does today.

The adapter keeps its subscriptions in a container built with `e.a.c0.a_2()` and empties it in `clear()` by calling `disposables.a()`. When a chat result has no user id, it reports the problem through `j.a.a_2.a(...)`. When a squad, chat or user profile result is tapped, it calls `navigationManager.addFragment`. Other files are moving in the same direction: they switch to `Timber.e`/`Timber.d` and to `CompositeDisposable`. So this adapter is probably one of the places still using the old names.

I'll replace the container with `io.reactivex.disposables.CompositeDisposable`. I'll use `clear()` rather than `dispose()`, because the adapter's own `clear()` can run while the adapter stays in use. `clear()` leaves the container reusable, while a disposed one would silently drop later subscriptions. The log call becomes `timber.log.Timber.e` with the same exception and the same "onBindViewHolder" tag. I'll write these as fully qualified names inline so the file's imports stay as they are, though adding imports would work too. The three navigation calls become `navigationManager.showFragment`. I still need to check that the navigation manager exposes that method with the same fragment argument, and whether `addFragment` has other callers.

The rest of the logic stays the same. The `isAdded` guard and the network check before opening a profile are untouched, and a missing user id still logs and opens no chat. A test should check three things. Calling `clear()` cancels pending work and still accepts new subscriptions afterwards. Tapping a squad, a chat or a user result opens the team, conversation or profile screen. A chat result without a user id logs an error and does not navigate.